The bounding box this emitter computes for recorded drawing comes out wrong whenever a transform is active. Shape points and single reference points are not mapped through the current transform before the box is extended. Text extents are laid out from the text alignment rather than from the current font, so rotated or scaled text gets a mis-sized or misplaced box. The bounds should match where things actually land on the page, so output built from them is neither clipped nor padded.

The text and reference-point bounds paths in this emitter copy their points into a scratch array, hand that array to the painter state, copy the results back, and feed them to extendBounds. The trouble is what the state does with them. For shapes and single points the array goes to getPath().setPoints, which feeds the points to the path. It does not map them through the current transform, so the box collects untransformed coordinates. For text, the code calls layoutText with getTextAlign() and then matrix.setPoints on the four corners. The text matrix therefore depends on alignment and ignores the font, and the corners are probably never actually transformed either.

The fix is to ask the state for the transform each case needs and apply it in place. Shapes and reference points go through combinedTransform().transformPoints. Text gets its matrix from textTransform, given the bounds array, the measured size and textFont(), and the corners go through transformPoints. Editing the path in place would just repeat the mistake, since the path is geometry and not a mapping. Because transformPoints writes into the array, the copy-back into the caller's PointF stays. Callers still need to pass a fresh or duplicated point. The comment above the shape loop still mentions setPoints, so I should check whether it needs rewording.

Some edge cases stay as they are. The text box still grows away from zero on the side given by signFloat of the point's Y. Text still extends with a gap of 0. The player's clip handling has the same mix-up: it adds later polygons to the path when it should union them into the image warp. Tests should pin down the rectangle bounds under a scale-plus-rotation transform against hand-transformed corners, and the text bounds under a rotated font.